When an image server sends the start of a reply and then goes silent without closing the connection, the image loader waits forever. The URL stays marked as in progress in the memory cache, so every later load of that picture returns nothing and never asks the server again. A stalled reply should fail after a bounded wait, so a later load can retry.

Right now `load` returns null and registers callbacks in `memoryCache` until the fetch finishes or fails. The existing failure test waits with `waitUntil`, which polls up to 200 times at 50 ms, about ten seconds, and then checks that `hasCallbacks(url)` is false. That works for errors that show up quickly. A server that sends headers with `Content-Length: 9000` and then only a few bytes, while holding the socket open, never produces an error. The body read blocks with no limit, so the callbacks are never cleared and the URL stays stuck. A connect timeout would not help, because the connect succeeds. A deadline on the whole request could cut off large pictures on slow links that are still sending data. So I want a per-read timeout of 30 s on the loader's connection. I still need to confirm that the timeout exception goes through the same failure path that removes the callbacks.

For the test I open a loopback `ServerSocket` on port 0, start a load, accept the connection and write a truncated reply. The socket must stay open inside the try block. If it closed, the read would hit end of stream and fail at once, and the timeout would never be exercised. The polling has to last longer than 30 s, so I raise the `waitUntil` limit from 200 to 800 iterations, about 40 s of sleeping.